FormattedNumber has two bugs. The constructor that takes a default digit count ignores it and always uses zero. compareTo never treats two null values as equal, because a null-valued instance always reports "less than". Ordering and equality-style checks on unset numbers should be consistent, and the requested digits should be respected.

The FormattedNumber(int defaultDigits) constructor delegates with this(0d, 0), so the argument is dropped and every instance built this way formats with zero digits. I pass defaultDigits through to the two-argument constructor instead. In compareTo, when this.value is null the result is hard-coded to -1, even when the argument also holds a null value. So a.compareTo(b) and b.compareTo(a) both return -1 for two null-valued numbers. That breaks the antisymmetry sort routines rely on, and x.compareTo(x) is nonzero for a null value.

I keep the existing rules: a null value sorts before a non-null one, and a null argument or a null-valued argument sorts after a non-null value. I only return 0 when casted is non-null and casted.getValue() is null. A null casted with a null this.value still yields -1, which matches the comment. Tests should check that the constructor keeps the digit count, that two null-valued instances compare to 0 in both directions, and that the null-versus-non-null ordering is unchanged.